Several of the camera-add and settings tests read the text of the app's open dialogs through a helper that lives in the add-camera test support class (AddCamApp). Reading visible dialog text is not specific to adding a camera, and other suites need the same view of what the user is shown. Tests that only want to check a dialog message should not depend on add-camera helpers. Dialog-text reading should come from the shared app-level test support, and every test behaves as before.

Today the MAC-address add test reads dialog text through AddCamApp.dialogTexts(). It does so after registration, where it expects the "add camera" message. It does the same in the two helpers that wait for an error dialog. The refused helper waits up to 3000 ms for the error text after the MAC is entered, and the password helper does the same after a new password is entered. Each then answers "OK". The check itself is general: it collects the text of whatever dialogs are showing. It has little to do with the add-camera flow the rest of AddCamApp drives.

I am making jp.wellavio.android.qwatchview.AppStart the single source for dialog text, and every test calls AppStart.dialogTexts() directly. I am not keeping a forwarding method on AddCamApp. That would leave two names for one thing and invite drift. The other AddCamApp calls stay as they are, since they really belong to the add-camera flow: until, screen, answer and run. So each test file gains an import of AppStart and swaps only the dialog-text call sites.

The same substitution runs through LanSearchAddTest, QrAddTest, WifiSetupTest, HelpTest and CamSettingsTest. In CamSettingsTest the result feeds a local string that is used as an assertion message. Whether AddCamApp still defines dialogTexts, or loses it, needs a look in the files not covered here. No test needs new assertions. The point is that the existing timeouts and expected strings stay unchanged, so AppStart.dialogTexts() must return the same text the old helper did.